After setToNull is called on ExTipInfoPanel, the panel stays registered as an observer of its tip info data. Later data changes still queue label updates that read a label which is now null. Disposing the panel should fully detach it, so late updates do nothing.

Right now the update path posts a Runnable through SwingUtilities.invokeLater, and that Runnable calls jLabel.setText using tipInfoData. The comments warn that setToNull must not be called while updates can still arrive, and that the panel stays registered as an observer even after setToNull. So any change to tipInfoData after disposal keeps notifying the panel, and the queued task dereferences a null jLabel. The panel object is also kept reachable from the data.

I'll make setToNull call tipInfoData.deleteObserver(this), which stops new notifications. Unregistering alone isn't enough. A Runnable already sitting on the event queue can still run after setToNull clears jLabel. So the task also checks for a null jLabel and returns early. Relying on that guard alone would still leave the panel attached to the data, so I want both. The deleteObserver call is placed before the existing null check, and deleting an observer that is already gone is probably harmless, so repeated calls should still be fine. Whether tipInfoData can itself be null at that point still needs a look.

A test should cover two cases. First, after setToNull, changing the data must not throw. Second, an update that was queued before setToNull must run without touching the label.